The teacher-profile and complaint calls in the user service have parameter names and orders that contradict each layer they pass through. The names say "token", "start", "sort", "itemType". The code below expects a type, a user id, an offset and a limit, or a type id, content and user id. I want the whole chain to agree so callers pass arguments in the right slots.

IUserService declares getTeacherInfo(token, teacherId), getTeachingCourses and getTeachingClassroom as (token, start, limit, fetchTeacher), and saveComplain(itemType, itemId, content). Each layer below names these arguments differently: UserServiceImpl, IUserAPI, UserAPIImpl and IUserDao. The teaching-list methods have a trailing int called sort, status, userId or fetchTeacher depending on the layer, and the complaint strings are shuffled between targetType, targetId and content. Nothing forces an ordering, so a caller reading the service signature could easily put the user id where the limit goes.

I'm making one signature the same across service, impl, API and DAO: getTeacherInfo(type, userId), the teaching lists as (type, userId, offset, limit), and saveComplain(typeId, content, userId). Moving userId to second position changes the argument order, so every caller of the service, and the Retrofit UserAPI methods, still need a look to check they pass values in the new order. A test should check that offset and limit reach the request as paging and that userId is not sent as a limit.